The ad-loading paths in the main screen, splash screen and tool box fragment are cluttered with checks that can never fail. They test whether a fixed, non-empty ad position string is empty, or throw on a null loader or monitor right after it has been assigned. There is also a helper whose only job is to throw on a null activity. These guards hide what the code actually does and make the ad setup harder to read. The wanted outcome is the same behaviour with these always-passing checks gone.

Right now, before each AdBridgeLoader is built, the code calls TextUtils.isEmpty on a string literal such as "general_post_ad", "home_pop_chaping", "app_start_splash" or "tools_box_banner", and throws IllegalArgumentException("AdBridgeLoader pos can not be null") if it is empty. Literals like these are never empty, so the branch is dead, and a comment in ToolBoxFragment already says so. In MainActivity, the exit-ad and tab-switch paths first fill controller.loader or tabSwitchAdManager.loader when it is null. They then copy it into a local, throw null if that local is null, and pass it to MainHandler.execute. Since the field was just set when it was missing, that throw cannot happen. The same goes for the throw null on InstallMonitor.Holder.INSTANCE during teardown: it is probably a holder singleton that is never null, though I'll confirm how it is set up.

The fix is to delete these guards and keep everything around them as it is. The loader fields are still built the same way, and MainHandler.execute is called straight on controller.loader or tabSwitchAdManager.loader. I considered swapping the empty-string checks for a shared validation helper. But the positions are compile-time constants, so a runtime check adds nothing. The helper that "throws null", ensureNotNull, goes too. Before I drop it I still need to search for callers, since it is public static and could be used outside MainActivity.

For related cleanup, ToolBoxFragment no longer uses TextUtils, so its import should go. In MainActivity and BaseSplashActivity I have to check whether TextUtils is used anywhere else before I touch their imports. The teardown code after the InstallMonitor lookup keeps its try around the receiver releases unchanged.

Edge cases are few. The only ways the removed throws could fire are an empty literal, which is impossible, or a loader field being cleared between assignment and use on the same path. I should check that nothing in the loader-building code in between resets it. A test should pin down the following. Pressing back on the exit path still creates the loader once and reuses it. A tab switch still requests the home_pop_chaping ad with the same listener. The splash and tool box banner loaders are still built with their original positions.